When a store opens a received invitation card from its messages and the card fails to load, for example because the network drops, the receive screen still offers "receive". Tapping it today does not leave the user on the card: the screen moves on or closes as if the card had been accepted, even though nothing was loaded or accepted. The receive screen should stay open on the card in that case, so the user is not taken somewhere misleading and can still see the invitation and try again once the connection returns.

The receive screen, NewReceiveCardTwoActivity, loads the invitation card's details when it opens from the message list's ally_item_look entry. After that it handles the alliance_invite_receive tap. The existing job test covers the happy path, where the store accepts the card and ends up on AllyDetailActivity as an allied partner, and a member found by phone who refuses a card. Nothing pins down what happens when the load fails. The receive handler probably relies on data that was never filled in, or treats a missing card as done and finishes or navigates. I still need to read the activity's load callback and receive handler to see exactly which branch fires.

I want a guard in the receive action. If the card never loaded, tapping receive should not send an accept and should not leave the screen. It might show a message or do nothing, but the activity stays on top. One alternative is to disable the button until the load succeeds. That is reasonable too, but the guard in the handler covers both that state and any later tap. I also want to keep the failure path from closing the activity on its own. The test expects NewReceiveCardTwoActivity still on top after loading ends, meaning once view_myprogressdialog is gone. That means the load error handler must also not call finish.

Edge cases: the progress dialog has to be dismissed on failure, otherwise the screen sits on a spinner. A tap that comes after the network returns should not go ahead with stale, empty card data. The other receive-card screens may share the same pattern, and I should check them.

The test reuses the existing flow. Staff search "Tea", pick Moon Tea House, send CARD, and wait for the "邀请已发送" toast. Then they switch to account 13700000013 and open messages until Green Leaf Cafe shows. Only after that is the StandIn backend stopped, so the card fetch fails. The test waits until NewReceiveCardTwoActivity is on top with no progress dialog, taps receive, lets a second pass, and asserts the same activity is still top. The class comment needs updating to mention this scenario.